Quick archiving of volumes always treats the batch as fully electronic, whatever the entity status of the files inside those volumes. A volume that holds physical or mixed files is therefore archived down the all-electronic path. Volume archiving should decide electronic, physical or mixed from the entity status of the files that belong to the selected volumes, the same way file-level archiving already decides it from the files in the batch.

Right now `entityStatusSet` is filled only in the file branch. In the volume branch the code loads just the first file, through `BusinessDataServiceHelper.loadSingle`, to serve as `first_file_obj` for the record header, and it never collects any statuses. The `isAllDz` and `isAllSw` checks use `allMatch`, which returns true on an empty stream. So for a volume batch `isAllDz` is always true, and the all-electronic branch runs even when the volumes contain physical files. That is the bug.

In the volume branch I'll query `eafc_base_bill` for `eafc_entity_status` only, filtered by `eafc_volume_relationid` in `archiveDto.getVolumeIds()`, and add every status to the set. A light `QueryServiceHelper.query` is enough because only one field is needed. Loading the full file objects, as `first_file_obj` does, would be heavier, and it would only cover the file ids carried on the dto, not every file in the volumes. I'm assuming `eafc_volume_relationid` holds the volume id the file belongs to; I should check that before relying on it. If none of the selected volumes has files, the set stays empty and that batch still goes down the all-electronic branch. I'll rewrite both comments that say volumes always leave the set empty, since that is no longer true. A test should take a volume whose files are all physical and expect `isAllSw`. It should take a volume with mixed files and expect neither flag to be true. It should confirm that an all-electronic volume still takes the electronic path.